The view setup in the OPD patient edit screen is inconsistent. The patient name field and the progress view are still cast explicitly after lookup, while every other field is assigned directly. The redundant casts add noise and lint warnings. Make the lookups uniform without changing behaviour.

In initViews, most fields are assigned straight from rootView.findViewById: phoneInput, ageInput, diagnosisInput, maleIcon, femaleIcon and ageUnitSpinner. Only patientNameInput and progressView keep explicit (EditText) and (CircularProgressView) casts. findViewById is probably generic and infers its return type from the assignment target, which is how the other fields compile without casts. So these two casts are redundant. They trip the "redundant cast" inspection and make these two lookups look different for no reason.

I am dropping the two casts and keeping the same IDs, R.id.et_patient_name and R.id.progress_view, and the same field assignments. Runtime behaviour stays the same: a type mismatch in the layout would still fail with a ClassCastException at assignment. The comment saying populateForm must run after the inputs are bound still holds, because ordering is untouched. No other file needs to change. This is purely cosmetic, so there is nothing new to test. The build compiling and the edit form still opening and populating is enough.